The emulator-driven test harness can reach the main menu, but no further. There is no way to get into actual gameplay, so the briefing, the map, the stage itself, the wire, falling into pits, and the sound setting are all untested. We need the harness to walk from the menu through a new game into the first stage. Tests also need to hold a key down for a while, or until something happens, and to check whether music is playing. Key presses made during the game's input delay are lost today, which makes menu-driven tests flaky.

The Phone helper currently starts the MIDlet, waits for the main menu (nextScene 1, gameState 3), and offers `press`. That method sends keyPressed, sleeps 300 ms, sends keyReleased and sleeps 200 ms. The game has an input delay, visible as the `flagS` field, which probably swallows any key that arrives while it is nonzero. After a scene change, a press made too early vanishes. Then a later `waitUntil` simply times out. The fix is to make `press` first wait until `flagS` is 0. Every existing caller then gets the fix without changes, which is better than sprinkling waits into each test.

Most new tests start in the first stage, so I'll add a `stage()` helper. It calls `menu()`, presses FIRE into the briefing (nextScene 4, gameState 12), and keeps pressing FIRE while nextScene is 4. It waits for the map (nextScene 3, gameState 18), then presses RIGHT to move to node 1 and FIRE. Last, it waits for play (nextScene 2, gameState 3). Movement tests need a key held rather than tapped. `hold` keeps a key down for a fixed time. `holdUntil` keeps it down until a condition is met, and releases it in a finally block so a timeout never leaves the key stuck. Neither of these waits on `flagS`, since they are used mid-play.

For the sound tests I'll read the static `currentPlayer` field of MidiPlayer by reflection, through the canvas's class loader, and return it as a Player or null. A test can then assert that the map music is STARTED, or that no player exists at all when sound is off. Reflection failures should surface as an IllegalStateException rather than reading as a null player. The new briefing, map, stage, wire, swing, climb, pit and sound tests all sit on top of these helpers.